Activating an inactive user is only tested on the plain path, where the state toggle on the user detail asks for confirmation and flips the user. Organisations that have the light-user add-on go another way: the toggle reads "activate" and opens the add-user flow on its licence-choosing screen, and nothing exercises that. I want a test that walks this second path end to end, from the inactive users list to the server marking Cy Cole active. Without it, that path can break unnoticed even though it is the one such organisations depend on.

Today aDeactivatedUserIsActivatedFromTheInactiveList does all of its navigation inline. It signs in to the admin panel, opens the users list, waits for two names, switches the filter to inactive users, expects only "Cy Cole", taps that row and waits for the UserDetailFragment. After that it confirms the state toggle. A test for the light-user path needs exactly the same steps to reach Cy's detail. Copying them would create two long sequences that drift apart whenever the filter UI changes. So I'll pull the steps up to the detail into a private helper that takes the panel and returns the detail fragment. Each test then keeps only what is specific to it, and the existing test's behaviour stays the same.

The new test first turns on the light-user add-on for ORG through AdminServer.setLightUserAddon, then signs in and uses the helper. The delicate part is timing. In these organisations the toggle's label probably depends on the app accounts being loaded into AppAccountFragment. If I read the label too early I could see a stale value, so I wait for that fragment to report non-null app accounts first. Then I wait for the toggle text to equal common_zo_applications_activate. That check is also the test's proof that the UI offers activation rather than the plain deactivate/activate toggle.

Tapping the toggle should start NewAddUserActivity instead of showing a confirm dialog. I'll build that activity from the intent captured by admin.nextStarted and wait for its ChooseLicenceFragment, which should be in its activate form. Cy holds no add-on, so Zoho One should already be chosen and a single tap on the activate button is enough. I'll say that in a short comment so the lack of a selection step doesn't look like an oversight.

The test should pin down the outcome, not just the navigation. The activity has to finish, and the server's record for users/90003 has to show user_status "1". I still need to check that the add-on flag on AdminServer is reset between tests. Otherwise it could leak into the plain-path test and change which path that test takes.